When an artifact resource gets an action that the generic object resource already answers, the artifact resource still marks it invalid. It does so because the name is not one of its own artifact-specific actions. Those shared actions should come back as valid responses on artifacts. Only names that nothing handles should be rejected.

In `handleResourceAction`, the artifact resource first hands the action to `super.handleResourceAction`. After that it checks the name against its own set: fields, statuses, dependencies and the others. Any name outside that set falls into the final `else` and calls `markAsInvalid()`. The superclass may already have answered the request by writing into `buf`, and the else branch does not check for that. So every base-class action gets flagged invalid on an artifact.

The fix is to note `buf.length()` before calling super. The final branch then marks the resource invalid only if the buffer has not grown, meaning the base produced nothing. I could instead copy the superclass's action names here, but that would drift whenever the base gains an action. Checking the buffer length makes no assumption about which names the base supports. One edge case needs a look: a base action that legitimately writes nothing would still be marked invalid. A test should confirm that a base-only action on an artifact returns content without being marked invalid, and that an unknown name is still marked invalid.